In the registration screen, the private methods behind the register button have misleading names. The one that validates the form is called as if it uploads a device code. The one that performs registration and then login is called as if it shows a demo dialog. Anyone reading or maintaining the flow is misled about what happens on tap. Behaviour should stay exactly the same.

Tapping R.id.register_btn calls uploadDeviceCode. That method reads the phone number, code, email and password fields and runs its checks. If they pass, it copies the values into registerEntity and calls showDemoDialog. Neither name fits. Nothing in uploadDeviceCode uploads a device code: it validates and fills the payload. showDemoDialog shows no demo dialog: it calls showLoadingDialog, sends a RegisterRequest and, per its doc comment, goes into login on success. The names probably stayed from earlier use and now hide the real flow, which matters in a screen that also observes Session. I'll rename them to submit and requestRegister, keeping their bodies, signatures and call order as they are.

Both methods are private, so the only callers are inside this class: the click handler calls one, and the validation branch calls the other. The onCreate comment names uploadDeviceCode as the code that writes into registerEntity without a null check. That comment has to point at submit after the rename, or it will name a method that no longer exists. I'll search the project for the old names in case anything refers to them by string or documentation. No new behaviour comes in, so no new test is needed. A registration UI test, if one exists, should still show that an invalid form sends nothing and a valid one sends the request with the loading dialog up.